The mesh traversal code in the mesh codec package is tied to the old traversal base class and its naming. A new edge-breaker mesh encoder is being added alongside a shared traversal base and a traversal observer interface. The existing decoder-side traversal has to sit on that same base and speak the same vocabulary so that both sides of the codec walk the mesh through one contract. Today the decoder still extends the old base, uses the old start and end hooks, calls the old observer callbacks, and uses the old corner-table accessor names. It must be brought in line without changing its traversal order.

TraversalDecoder walks a TriangleCornerTable using three priority buckets. Bucket 0 holds faces whose tip vertex is already visited, bucket 1 holds repeat arrivals at an unvisited vertex, and bucket 2 holds first arrivals. At the start of a traversal it allocates m_Valences sized to the corner table's vertex count. When it starts from a corner, it marks the three vertices of the seed face as visited and reports each one not already visited to the traverser. It then loops, marking faces visited and reporting them, and looks up the right and left neighbour corners to decide where to go next. Today it extends com.aspose.cad.internal.traversal.TraversalBase and overrides beginTraversal and endTraversal. It calls traverser.vertexVisited and traverser.faceVisited, and it uses corners.next, previous, getRightCorner and getLeftCorner.

The new TraversalBase in the meshencoding package declares onTraversalStart, onTraversalEnd and traverseFromCorner. It keeps the visited flags, and isFaceVisited treats a negative index as visited. The new TraversalObserver interface exposes onNewVertexVisited(vertex, corner) and onNewFaceVisited(face). MeshEdgeBreakerEncoder already drives EdgeBreakerEncoder through these hooks. The decoder has to match them, or the two halves of the codec keep parallel abstractions that can drift apart.

I am renaming in place rather than adding adapters or keeping the old base alongside. An adapter would leave two names for the same hook, and every subclass would need to override both. The renamed corner-table accessors, nextCorner, previousCorner, rightCorner and leftCorner, follow the same reasoning. I am assuming TriangleCornerTable is being updated to those names elsewhere; that needs a check, along with any other callers of the old names. The field is still referenced as corners and the callback target as traverser. Whether those names still resolve against the new base, which exposes cornerTable and observer, also needs a look. It probably means the decoder keeps its own fields or another part of the change supplies them.

The semantics must not move. The seed face still marks the vertices of next, previous and the corner itself, in that order, with the same corner passed to the callback. The test for a missing neighbour, right_corner_id == -1 giving face -1, still relies on isFaceVisited returning true for negative indices, and the new base keeps that. onTraversalEnd remains empty, and onTraversalStart still resets m_Valences.

For tests, I want to decode a small mesh made of a few triangles sharing edges, plus a mesh with a boundary. I will check that the sequence of onNewFaceVisited and onNewVertexVisited calls, with their corners, is the same as before the rename. I also want a round trip with MeshEdgeBreakerEncoder, which confirms that both sides agree on the face order and on the point numbering by first use.